Adding goods to the cart from the goods detail screen assumes the repository always returns a cart result. When no result comes back, the UI should receive no add-to-cart state, rather than failing or getting a state built from nothing.

Today `GoodsDetailViewModelAddGoodsToCart` stores the return value of `addGoodsToCart` in a variable declared as a non-null `AddToCartResult`. It then always dispatches `GoodsState.AddToCartState` with that result, `icount` and `itemtype`. The repository call can probably yield no result, so the declared type needs a look. If null can reach that non-null declaration, it either fails to compile or breaks at runtime, and the UI state would carry no usable result.

I could throw, invent a default result, or dispatch a separate failure state. A default would look like a real answer, and a failure state needs its own handling in the UI. So I let the type be inferred and dispatch only inside `result?.let`. When the result is null, nothing is sent. The `monitorCode ?: ""` fallback stays, and so do `icount` and `itemtype` carried into the state.

Tests should check two things. A null result dispatches no state. A non-null result dispatches `AddToCartState` holding that exact result with the requested quantity and item type.